The live wallpaper service misbehaves when more than one engine is running, for example the home-screen wallpaper plus the preview. Every engine shares a single "current video" and "previous video" name, so one engine's theme or weather change can be swallowed by another engine and never shown. Also, the service's broadcast receivers stay registered after it is destroyed, and a location fix that arrives after an engine has torn down its threads still starts weather work. Each engine should track its own video and react correctly, and the service should clean up fully when destroyed.

At the moment m_strCurVideoName and m_strPrevVideoName are fields of LiveWallpaperService. onCreate sets both to "theme1/clear_day.mp4" so that the first engine sees no change. With two engines, the first one to compare and update prev consumes the change, and the other engine never switches video. I'll give each engine its own m_strCurVideoName and m_strPrevVideoName, seeded from the service default, plus its own m_bChanged flag. That way every engine starts with prev equal to the default and detects changes on its own. The service-level default stays as the seed, and its comment should now say it applies to each engine. Making the existing fields synchronized would not help, because the real problem is that there is one shared "seen" state. Anything that reads the service-level names needs checking, and the settings test should read m_strCurVideoName from the engine rather than from the service.

onDestroy currently only calls super. It should unregister serviceReceiver and networkStateReceiver, which I believe are registered in onCreate; I still need to confirm both are always registered there, or unregisterReceiver will throw. In onLocationUpdate, a fix can already be queued when destroyThread clears the threads. Returning early when weatherThread is null avoids restarting the fetch in that case, and the existing check that drops an identical repeated fix stays as it is. Tests should check that each engine's video name follows its own state.